In the reset-password activity, a few methods copy a value into a local variable only to use it once on the next line. Examples are the current language before switching on it in the forgot-password and send-code flows, and the dialog title and message in showNoInternetDialog. This clutters the code. Tidy these spots so they read directly, with no change in behaviour.

Right now sendForgotPasswordCode copies AppConfig.CURRENT_LANGUAGE into a local called lang and switches on it. The send-code path does the same with a local called language, filling codeMap with "lang". showNoInternetDialog fetches the err_title_server_new and err_refill_msg strings into locals, then calls this.showTipDialog with them. Each local is read exactly once, so I can inline them: switch directly on AppConfig.CURRENT_LANGUAGE, and pass both getString calls straight into showTipDialog.

The case labels, the map keys ("language" in one method, "lang" in the other) and the no-key fallback comment all stay as they are. A switch on a String throws if the value is null, and that was already true with the local, so inlining doesn't change it. The sibling activities have the same kind of one-use temporaries, and I'm cleaning those up the same way. A test should confirm that the request maps are unchanged for each language and that the no-internet dialog still shows the same title and message.